The PDF printing panel can fail with an index-out-of-bounds error whenever one of its small character-array helper routines receives an empty string. An empty input should not crash panel setup or printing. It should give back an empty result, and the behaviour for one-character and longer inputs should stay as it is now.

The class has several copies of a private `toXorKeyChars` helper: three inside nested classes and one static at class level. Each uses a different constant (34, 21, 51, 25), and the purpose of the name is unclear. Each turns the string into a char array. If the length is below 2, it XORs element 0 with its constant. The condition is written `chars.length < 2`, which is also true for length 0. An empty string therefore reaches `chars[0]` on a zero-length array and throws. The intent is clearly to touch only the single-character case, so I'm tightening the test to `chars.length == 1`. An empty array then falls through and comes back unchanged.

I could add an early return for empty input instead. Changing the comparison is smaller, though, and keeps each copy the same shape. Single-character inputs are still transformed, and inputs of two or more characters still come back untouched. All four copies need the same fix. Other files probably carry the same helper and still need a look. A test should pin down three things: an empty string returns an empty array without throwing, a single character is XORed with the right constant, and a longer string comes back as is.